Renderer builders and providers set the layout and main image id on NativeResourcesModelBuilder by calling setter methods explicitly. That reads as Java-style Kotlin and is inconsistent with idiomatic property access. Every call site, including the Smaato rich media builder, should use Kotlin property assignment instead, with no behaviour change.

In SmaatoRichMediaAdRendererBuilder.buildInternal, the layout is picked by a when expression and passed to nativeResourceBuilder.setLayout(...). The first enabled flag wins: fullscreen, then double native, then vertical scroll, else R.layout.native_rich_media. After that the EXTRA_SMAATO_RICH_MEDIA_VIEW extra is added. The same explicit setter pattern appears across many providers, for layout and also for mainImageId. Since Kotlin exposes these as properties, I'm switching every call site to plain assignment (nativeResourceBuilder.layout = ...) rather than keeping the wrappers. The when expression assigns directly, so the closing parenthesis goes away.

The branch order and the resource ids must stay exactly as they are. The layout must still be set before addExtra and before build(), because most renderers only see the built model (PrebidVastSdkRenderer receives the builder itself). A test should confirm that each flag combination still yields the same layout id and that the extra is still present. Other providers, such as the Google and Prebid comment providers, need the same treatment for mainImageId. I still need to check that the builder exposes both as mutable properties.